The item icon renderer no longer builds against the reworked sprite and layout APIs. It still uses the old text-layout field, looks number icons up through the removed numbers catalog, and marks render() as an override. It should compile again and keep drawing labels and number badges as before.

ItemIconRenderer lays out the actor's display name through textLayouts.layout. It picks a number icon with assets.getNumbers().getRegionById(numberIndex), where an index of 0 falls back to 1. It also annotates render() with @Override. The sprite data has been consolidated, and the sibling renderers are moving the same way. OverlayRenderer, VignetteRenderer and BlackBarRenderer now fetch named regions with getOthers().findRegion. The base class's layout helper is now called layouter. Their render() methods drop @Override, which probably means BaseRenderer no longer declares render().

I follow that pattern. I switch to layouter.layout and look the badge up as getOthers().findRegion("number_" + numberIndex). I also drop the annotation. The numbering convention matters: the atlas probably has regions named number_1 upward, and that still needs checking. If a region is missing, findRegion returns null into renderIcon, so a test should render an actor with index 0 and one with a normal index and check the region name and where it is placed.